The proto request and response classes still mark their fields with app.sdk.rpc.proto.ProtoField. The other model classes should share one field annotation, so that field ids and repeated tags are read the same way when messages are encoded and decoded. This includes SubmitPageSearchRecordResourceReq.

Right now PB_Homework$SubmitPageSearchRecordResourceReq marks BaseReq with ProtoField id 255. It marks images with id 1 and ProtoField.Tag.REPEATED, and sourceType, sourceId and submitType with ids 2, 3 and 4. Sibling classes across inbox_message, mock_exam, learning_in and other packages are being moved to the annotation f.b.e0.p.e, whose repeated tag is e.a.REPEATED. If this class kept ProtoField, it would be the odd one out. Its fields would probably not be picked up the same way as the others. The name `e` is unclear, but it is the annotation the rest of the models use.

I am swapping only the import and the annotation type. Every id and the REPEATED tag on images stays exactly as it is. The @SerializedName("BaseReq") and the note that images starts null stay too. Renumbering or rebuilding the class would risk wire incompatibility for no gain.

I should search the project for any remaining app.sdk.rpc.proto.ProtoField imports. A test should round-trip this request and check that ids 255 and 1–4 map to the right fields. It should also check that images encodes as a repeated field, whether it is null, empty or populated.